The row that shows the online or founding state is hard to read and maintain. It refers to several types and helpers only by short, unclear names, such as J1.A_2, R0.g, K1.m_2.k0 and L0.l_2.h. Nothing at the call site says what the unit value, the preview text alignment, the challenge-label join or the caption font weight are. The same kind of reference also appears in the neighbouring UI files. These should read as the ordinary Compose and Kotlin types and calls they stand for. What the row renders must stay exactly the same.

In `OnlineOrFoundingRow.invoke`, `unit` is declared as `J1.A_2` but assigned `Unit.INSTANCE`. In the preview branch, `textAlign` is built with `new R0.g(3)` and passed as the alignment argument of `ComposeBridge.text`. The active-challenge label comes from `K1.m_2.k0(activeChallenges, " · ", null, null, new SemanticsAndStatsLambda(9), 30)`. Three caption texts use `TextStyles.withWeight(AppTypography.caption, L0.l_2.h)`: the challenge label, the catalyst line and the challenge-bonus line. None of these names says what it is. That is the whole problem. The logic itself is fine, and I don't want to touch it.

The intent can be read off how each value is used. `Unit.INSTANCE` is assigned to `unit`, so its declared type should be `Unit`. The join call has the shape of `joinToString`: a separator, null prefix and postfix, a transform lambda, and the default mask 30. I'll call `CollectionsKt.joinToString$default` with the same arguments, so the separator, the transform and the mask stay as they are. The existing comment, which says two challenges give "X · Y", still holds.

The weight `L0.l_2.h` is a weight constant passed to `withWeight`. I'll use `FontWeight.Companion.getSemiBold()`, which is what the other screens use for the same caption-emphasis purpose. The mission XP label, for example, now uses it with `ChemStyles.withWeight`. Before replacing it in all three places, I still need to confirm that `L0.l_2.h` really is the semibold constant and not bold or medium. A wrong guess here would quietly change how the captions look.

For the alignment, I'd rather not construct `TextAlign` from a raw int in this file. I'll go through a `ComposeBridge.textAlign(3)` helper and type the local as `TextAlign`. I keep the value 3 unchanged, because only the type should change, not which alignment the preview uses. I still need to check that this helper exists on `ComposeBridge` and returns `TextAlign`. If it doesn't, it has to be added next to the other bridge functions. The non-preview path still passes `null`, so normal rendering keeps the default alignment.

The imports for `CollectionsKt`, `FontWeight` and `TextAlign` go at the top of the file. The neighbouring files need the same kind of cleanup, and it is probably cheaper to do them together. In the leaderboard files, the `Composer.Companion.getEmpty()` sentinel becomes `Object`, the saveable-state calls become `RememberSaveableKt.rememberSaveable`, and the empty fallback list becomes `CollectionsKt.emptyList()`. The mission lambda's `unit` and weight also change the same way. Other unclear references elsewhere in the package probably need a look as well.

Edge cases are few, because behaviour must not change. With no active challenges, the join should still yield an empty string. With one challenge, there should be no separator. When the catalyst line and the bonus line are hidden by their `> 0` guards, the weight change has no effect. A test should pin down that two active challenges render as "X · Y" through the `SemanticsAndStatsLambda(9)` transform. It should check that the three caption lines use the semibold weight, and that the preview branch applies the same alignment as before while the non-preview branch passes none. A screenshot or semantics comparison of the row before and after would also catch any mismatch in weight or alignment.